The forum screen does not work yet. The list of posts never loads, and Publish, Like and Delete do nothing. Publish only shows its usual outcome. On top of that, a signed-in user who has no profile yet crashes the screen when it opens. The forum should keep its posts in Firestore with their photos in Firebase Storage. It should show all posts newest first, and each user should be able to edit or delete their own posts. A new post should record its author, time, address and coordinates. Comments on the detail screen should use the same author details.

Today ForumActivity builds its views, but every network step is an empty shell. The StemsAsyncTask bodies for publishing, liking and deleting have empty process() methods, so result stays null and afterPostExecute has nothing to act on. Nothing fills forumList or gives forumRecyler an adapter. onCreate also calls StemsPreferences.getUserProfileGiven().getImage() without a null check, so a member with no cached profile crashes before the screen appears. The location handler for request 11 already fills addressText, but onCreate ends after setFontType without asking for that permission, so the address only appears if something else asks first.

The plan is to use Firestore and Storage directly from process(), blocking with Tasks.await, since StemsAsyncTask already runs that work off the main thread. Chaining listeners would clash with the existing result/afterPostExecute shape. For single writes I'll use awaitResult, which probably wraps a Task into a SaveResult the rest of the screen already understands; that is worth confirming in BaseActivity. Each post is a document at "Forum/" + id with an integer id. The like and delete paths and ForumDetailActivity already address posts by an integer orderId, so keying documents by that number avoids a second identifier. A new post arrives with id 0 and gets one more than the largest existing id, and the list orders on "id" descending to show newest first.

Publishing turns each attached Base64 string back into bytes and uploads it to a random name under forum_images/. The download URLs go into the document as "forumImages". Reading a post turns that list back into the String[] that Forum.setImages expects. For a new post I first write the fixed fields: author, time, zero likes, zero commentCount and an empty comments list. Then one update sets title, description, location, coordinates and images. That same update also serves an edit of an existing id, so new and edited posts share one path. The coordinates come from locationDetails. To have them, GPSTracker has to keep the Location it last read and offer it as LocationDetails, and the permission handler stores it next to the address text. Whether publish can run while locationDetails is still null needs a look.

Author details are needed both for posts and for comments on the detail screen, so I'll make one static helper that both can call. It gives the user's first and last name and image from the cached profile, plus the mobile number. When there is no profile, the name falls back to the mobile number and the image to null, the same case as the new null check in onCreate. When loading the list, post.setDelete compares the document's mobileNumber with the signed-in number, null-safely, so only the user's own posts show delete and edit.

Other changes follow. A like updates "likes" to the current count plus one. A delete removes the document. Both a successful delete and a successful publish reload the list. ForumDetailActivity reads the same document for its post and comments. It appends a comment to the "comments" array and sets commentCount to the array's new size.

A test should sign in a member with a profile, grant location and give a last known position. It should then check that the permission request uses code 11 and that the location field shows only the text before the comma. Publishing an empty form should still give "Please enter the title". After attaching a camera photo and publishing, it should check that the post shows up in the list with its title, its Storage URL and its coordinates, and that the author's own post offers delete. A second case without a profile should open the screen and show the default picture instead of crashing.